In the press, and in similar machines, a cycle can hang forever if the processing-time target drops below the progress counter mid-cycle. This happens after a part is refilled or serviced, or after a reload. The counter then never equals the target. Any overshoot should finish the cycle on the next tick so items aren't stuck.

Right now the press top increments MachineSlot1Time and MachineSlot2Time each working tick. It completes a slot only when the counter equals getSlotTime1() or getSlotTime2() exactly. Those targets are recomputed every tick from wear, oil and maintenance, so they can move mid-cycle. If a target falls below a counter that has already climbed past it, equality never happens again. The counter keeps rising and the slot never produces output. Changing both checks to >= means an overshoot fires on the next tick, with the same reset-then-WorkSlot order as before. I'm not clamping the counter when the target changes, because that would need hooks wherever the time inputs change. The other machines with the same pattern (induction furnace, ore shaker, band saw) get the identical fix, and I'll update the stale "equals exactly" comments.

A test should drive each machine to mid-cycle and then set its counters to the slot time plus 50. It should check that a single further tick produces the expected outputs and drops.

For the shaker, I also want a save and reload part-way through a shake to finish its cycle. Its readiness checks at exactly 50 probably need the same relaxation.